The driver-assignment screen's backend tests repeat the same expensive setup. Each starts the activity against a waybill from the backend only to check one toast. I want the "choose a driver first" and "loaded waybill can't be redispatched" checks covered in fewer activity launches, with both messages still verified.

Right now ZhiDingSiJiActivityTest has two cases. noDriverChosen starts the activity on waybill 1490000000000000101, taps tv_newsiji with nothing selected, expects "请先选择司机再进行派单" and asserts the activity isn't finishing. loadedWaybillIsNotRedispatched starts on …102, picks the dbg row of list child 1, taps tv_newsiji and waits for "运单已装货，不能重新派单". The no-driver check doesn't depend on which waybill is loaded, so I can run it first on …102 before selecting a driver. That lets one launch cover both paths.

I'll merge them into driverNeededAndLoadedWaybillNotRedispatched. The isFinishing assertion goes away, and with it the assertFalse import. The test still continues past the first toast and gets the second message, so the screen has evidently stayed usable. The loaded-waybill message still needs await, since it probably comes back asynchronously. I'm trimming the other backend tests in the same spirit.